When accepting a friend request fails with any status other than ALREADY_FRIEND, NO_THIS_RELATIONSHIP or SERVER_ERROR, nothing happens. The waiting dialog stays up and the user gets no message. Every unlisted failure status should close the dialog and show the generic server-error message.

In AcceptFriendAPI, onError branches on the status. ALREADY_FRIEND and NO_THIS_RELATIONSHIP each dismiss dialog 900003 and show 900009 with their own text. The last branch is guarded by status == Status.SERVER_ERROR, which dismisses 900003 and shows 900009 with R.string.add_friend_3. Any other status matches no branch. Dialog 900003 is probably a progress dialog, so it hangs on screen and the user never learns what went wrong. The javadoc even states that other statuses do nothing. The simplest fix is to turn the SERVER_ERROR branch into a plain else. SERVER_ERROR still gets the same message, and every unexpected status joins it. I prefer this to listing more statuses, because a new or unknown status would slip through again.

The javadoc needs rewording to match. AddFriendAPI, InviteFriendAPI and AddUserNameAPI have a last branch guarded the same way (AddUserNameAPI's closes dialog 900001 rather than 900003), so they get the same fallback and stay consistent. A test should feed an unlisted status and check that 900003 is dismissed and 900009 shows the add_friend_3 text. It should also confirm that ALREADY_FRIEND and NO_THIS_RELATIONSHIP still show their own messages.